In the catering page's shop list, a row doesn't reliably show the shop's whole name on one line next to its kind and distance. Long names wrap or get cut. Each visible row should show the full name on one line, with kind (e.g. 快餐) and distance (e.g. 579m) still visible beside it.

Each shop row puts its name in item_res_square_name, next to the kind and distance views. The name view is probably not given enough of the row's width, so it wraps or clips even for short Chinese names. The fix belongs in the row layout. I'd rather not make the name single-line with an ellipsis, because that still hides part of the name. The name should get the room it needs, and kind and distance should stay in sight.

The catering test can pin this down without pixel comparisons. A Chinese character is about one em, the text size, across. So for every visible child of the shop list, textSize times the name's length must fit in the name view's width minus its total left and right padding. The test should also check that "快餐" and "579m" are on screen. Separately, the filter bar (filterLayout) has to be hidden with the list for cities other than city0001, both in initView and in the city-change receiver, and shown again when the city switches back.